The network settings menu layout no longer fits the button-screen base it extends, which now probably names its build hook differently and reads the screen's buttons, side images and their anchor points from its own fields. The layout also still points at the old network-settings atlas regions and lists each button's images as selected, activated, normal. The atlas now provides eighteen numbered text labels plus a new background image, in the order normal, selected, active. Please bring this layout in line with the new base and atlas so it builds and its eighteen buttons show the right image in each state.

Today this layout builds everything in `buildLayout()`. It sets `anchors` to a single point at 268, 911 and puts one `ImageWidget` for `MenuAtlas.networkSettingsPanel` there. It then makes eighteen region triples, named after the old labels (`accessAp`, `backOut`, `pip`, `subnetMask` and so on), each in selected, activated, normal order. Finally it builds eighteen `PageButtonGroup`s from `controllers[i]`, one for each entry in `positions`. It relies on the base class to own `controllers`, `images`, `anchors` and `buttonGroups`, and to call `buildLayout()`.

The base has probably moved on. It most likely calls `defineButtons()` now, hands out the created item groups as `items`, and reads what it draws from `buttons`, `sideButtons` and `sideButtonPositions`. On top of that, the atlas has replaced the per-label regions with numbered entries, `text01` to `text18`, each with Normal, Selected and Active variants, and a background called `mmScenesNormal`. The order a button expects has also flipped to normal first. The sibling layouts (OptionsLayout, ConfirmLayout, SettingsLayout) are getting the same rework, so I'll follow their pattern to keep them consistent.

I could rename every use of `controllers`, `images` and `anchors` to the base's new names throughout the method. Instead I'll declare those four fields on this class and keep the body much as it is. At the start I'll point `controllers` at `items`. At the end I'll copy `buttonGroups` into `buttons`, `images` into `sideButtons` and `anchors` into `sideButtonPositions`. The long `buttonGroups` construction and the `positions` table then stay untouched, and the comment saying the eighteen positions pair one to one with `buttonGroups` stays true. I'll keep the local `iBt_` variable names for the same reason, even though they now only label slots and no longer describe the text they hold. I need to check that the base really no longer declares fields with these four names; otherwise my declarations would hide them and the base would read stale values.

Order matters in two places. First, `controllers = items` has to run before any `controllers[n]` lookup. The groups index up to `controllers[5]`, so `items` must already hold at least six entries by the time this hook runs. Where that count is set needs a look, since this class doesn't create the items itself. Second, the three hand-offs at the end must come after `buttonGroups` is built, or `buttons` would be null. Inside each triple, the normal, selected, active order has to match what `PageButtonGroup` now expects, and I'll rewrite the comment to say so. The mapping has to stay in step: the first triple is `text01`, the eighteenth is `text18`, in the same order the German on-screen display lists those labels.

Beyond this file, `MenuAtlas` has to really expose `mmScenesNormal` and `text01`–`text18` in all three states. Any other subclass of `BaseButtonScreen` still overriding `buildLayout()` would be silently skipped once the base calls the new hook, so those need a sweep.

A test should build the layout against a stub base with enough items. It should then check that `buttons` is the same array as `buttonGroups` and has eighteen entries, and that `sideButtonPositions` equals a single anchor at 268, 911. It should confirm the side image uses `mmScenesNormal`. For a sample of buttons, say the first, the sixth and the last, it should check that the regions arrive as Normal, Selected, Active and sit at the matching `positions` entry.